DestroyFragment no longer fits the shared binding-fragment base. The base classes now ask fragments for their binding setup through a single common hook, and the other fragments are being moved onto it. This fragment still overrides the old name, so its layout and view model are not wired up the way the base expects.

Right now DestroyFragment overrides createBindingConfig and builds a BindingConfig with layout ID 2131493053. It reads the view model through a private `by viewModels()` delegate and attaches a DestroyFragmentHolder at variable 1. The other fragments, such as AboutDeviceFragment, PasswordFragment and CouponDetailFragment, are all converging on getBindingConfig. Their old names were getDataBindingConfig, createController and createBindingConfig. So DestroyHiltBaseFragment probably expects getBindingConfig as well. I rename the override and leave the layout ID, the holder and the activity-scoped sharedViewModel as they are.

For the view model I follow the AboutDeviceFragment pattern. I keep the Lazy itself as a public viewModelLazy and read viewModelLazy.value where the config is built. Other code can then reach the same lazy instance instead of a private delegate. Creation is still deferred until the config is requested. A test should confirm that the fragment's binding gets the DestroyViewModel for layout 2131493053 and that the holder sits at variable 1. I still need to check that DestroyHiltBaseFragment really declares getBindingConfig.